The shared list adapters across the betting screens are being moved onto one common base, with a single way to hand in data, a limit and an item-click listener. The ball-row adapter still calls the old per-adapter method names, the old two-variant button adapter, the old divider builder and the old dialog show call, so it no longer builds against them. It also has no way to refresh one changed row on its own. Rows should keep showing which one the user last worked in, and which ball they last tapped, after they are redrawn.

Today each row in this adapter builds a fresh child adapter on every bind: a number grid, a rate grid, or a ball grid with an optional button bar. It feeds them through `setBallEntities`, `setMaxCount` and `setOnItemClick`, and the button bar uses `ButtonAdapter2` with `setButtons`. The button actions and the zodiac popup later push the list back with `setBallEntities`. Those child adapters now share a common base, which exposes `setData`, `setLimit` and `setOnItemClickListener`. The button adapter has become a generic `ButtonAdapter` typed by its item, and elsewhere it is used as `ButtonAdapter<ToolButton>` for ball-group buttons and `ButtonAdapter<BetItem>` for bet options. So the main job here is to move every call site onto the new names without changing what each call does. The number, rate and ball adapters still get the same list, the same `maxCount`, and the same click routing into `onGridItemClick`, `onRateItemClick`, `onBallItemClick` and `applyButtonAction`.

The zodiac popup needs the same treatment. The divider builder is now nested as `DividerDecoration.DividerBuilder`. The call that passed the divider size dimen into `setIconRes` becomes `sizeRes`, which matches what that resource actually is. `BottomDialog.show` becomes `showAtAnchor` with the same anchor, gravity and offsets. `ZodiacAdapter` keeps `setOnItemClick` here. Whether it should move to the shared base as well still needs a look before I assume it has.

The second need is behavioural. The screen has no way to swap one `BallGroup` and redraw only that row, and nothing records which row and ball were last touched. When a row is rebuilt, its grid starts from scratch and the highlight is gone. I will keep two indices on the adapter, both defaulting to -1 so that nothing is selected at first. I will add a method that replaces the item at a position and calls `notifyItemChanged` for just that position.

I could store the selection on the `BallGroup` model instead. But it is view state, not data, and keeping it on the adapter keeps it separate from the data the button actions rewrite. I use a single-item notify rather than `notifyDataSetChanged` because each bind creates new child adapters, and redrawing every row for one change is wasteful.

For binding, I set `itemView.setSelected(position == selectedIndex)` unconditionally at the top. Recycled holders then lose a stale highlight instead of carrying it to another row. After whichever grid branch runs, if this is the selected row and the secondary index is above -1, I call `holder.grid.setSelection(secondaryIndex)`. That sits outside the if/else, so it covers number, rate and ball grids alike. The replace method ignores positions below 0 or at or beyond `items.size()` rather than throwing. The setters for the two indices do not notify on their own, so callers have to set them before the row is redrawn. That is probably what the row-replace path will do anyway.

Tests should cover these points. Binding with a selected index marks only that row's item view as selected, and a recycled holder bound to another position is cleared. The grid selection is applied only when the secondary index is non-negative. An out-of-range replace leaves the list untouched and sends no change notification, while an in-range one swaps the item and notifies that position only. The button bar still drives `applyButtonAction` through the generic button adapter, and clearing or select-all still push the updated list into the ball adapter.